After the app restarts, sharing a video preview to Twitter fails even though the user's access token is still stored. Posting should work from the kept token without signing in again, because users expect an account they already linked to stay linked across restarts.

Right now postToTwitter builds an AccessToken from twitterAccesToken() and twitterTokenSecret() but never gives it to the client. It calls updateStatus on the static twitter exactly as it is. Only askOAuth assigns that static field. The callback path in processToken makes its own local client that shadows the field. So in a fresh process where askOAuth hasn't run, twitter is null and the post throws. Even when the field is set, it may not carry the stored token.

My fix is to build the client in postToTwitter when twitter is null, from Const.CONSUMER_KEY and CONSUMER_SECRET, and then always call setOAuthAccessToken with the stored token before updateStatus. I'd rather do that than force the OAuth flow again, since the token is already kept. The comment in askOAuth that says the static field stays null, and the one in processToken that says it keeps no access token, need updating to match.

For the test, I'll null the static twitter field by reflection to stand in for a restart, reopen the screen, post, and check that the fake server receives the new status.